The search gateway still gets its Retrofit from RetrofitManager and declares its return types with an unclear stream type, l_2 from io.a. Other repositories, such as the detail repository, are being moved onto the app's shared RetrofitProvider and plain RxJava Observable. Because of this split, search calls may be built against a different Retrofit setup than the rest of the app, and callers cannot compose them with ordinary RxJava operators. Search should use the same shared Retrofit and return standard Observables. Its endpoints and the data they return must not change.

SearchApiGateway is an enum singleton. Its constructor builds a SearchExApi from RetrofitManager.getInstance().getRetrofit(). Its six public methods pass the caller's map straight to the matching service method and return the resulting l_2 stream untouched. I can't tell from the name what l_2 is, and nothing in the class depends on its particular API. The gateway only forwards the stream, so changing its type changes nothing about behaviour here. It only has to match whatever the service interface declares.

The need is consistency. DetailExRepository is moving from ApiClient to RetrofitProvider and from l_2, l and ad to Observable, JsonElement and RequestBody. SearchExApi is switching its return types to Observable. Once the interface returns Observable, the gateway has to follow, or it will no longer compile. I could keep RetrofitManager as the source and only change the types. But the point is that one shared Retrofit serves every repository, so I'm switching the factory to RetrofitProvider as well. The class comment names the factory, so it needs updating too. I'm keeping the enum form and constructor-time creation as they are, so a failure still surfaces on first initialisation, not on the first call.

JdPddSearchGateway exposes searchJdGo and searchPddGo from the same interface. The SearchExApi comment about it should now say it builds its service from the shared Retrofit. Callers of the gateway methods that declared l_2 locals or relied on its operators will need to move to Observable, and I still need to check each call site. Further SearchExApi methods after getSubFilterList, such as the "other people bought" query, probably need the same type change.

A Robolectric test should call SearchApiGateway.INSTANCE and JdPddSearchGateway.INSTANCE against the test data. It should check that suggest, hot words, banner, rank, the paged Taobao search and the sub-filter words decode into the expected beans. Examples are the first suggested word, the total and first id on page two, and the ordered filter list. It should also check that the JD and PDD searches return their expected totals and ids. That pins down that creating the service from RetrofitProvider works and that the Observables still emit the same data.